The favorites and login handling compares against bare literals in many places. An empty string means "no user", 0 and 1 mean not-favorite and favorite, and "EDIT_TYPE" and "RECOVERY_PASS" serve as navigation keys. These magic values repeat across the category, details and favorites screens. They should be shared named values so the meanings stay consistent and cannot drift apart.

Today CategoryViewModel decides the user is logged out when `isUserLogin.value == ""`. `setIfFavorite` branches on `product.favorite` being 0 (add) or 1 (remove). DetailsViewModel, AddCurrentProductToFavoritesBlock, the remove-load helper, FavoritesViewModel and FavoritesFragment all repeat the same empty string or 0/1. That works only as long as every site agrees by convention. I'll point them all at shared constants: NO_USER in the ui package, and IS_FAVORITE / IS_NOT_FAVORITE in ui.details. The fragment's bundle keys move to the EDIT and RECOVERY_PASS constants from ui.cabinet.

Behaviour must not change, so the constants need to hold exactly "", 1 and 0. That part still needs a look where they are declared. I keep the existing branch shapes as they are. In CategoryViewModel, a `when` on a favorite value that is neither constant still does nothing. In the details `setIfFavorite`, anything other than IS_NOT_FAVORITE still means remove. A test should pin down that add, remove and the logged-out path all behave as before.